When a lesson plan file finishes downloading, the "download completed" step runs on the background download thread. It touches UI that belongs to the main thread, so the notice can misbehave or crash the app. The completion notice should appear reliably on the main thread once the file has been saved and made visible.

Right now downloadFile starts a plain worker thread that handles the network and MediaStore work. After clearing IS_PENDING through contentResolver.update, it calls downloadCompleted(fileUri) directly on that worker. The comment above the thread even says so. downloadCompleted probably touches views or dialogs, and those must be used from the main thread. The same pattern sits in several sibling fragments, and they all need the same treatment so the behaviour stays consistent.

I'll post the call to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. fileUri isn't effectively final, so I'll copy it into a final local first and capture that in the lambda. I could switch to getActivity().runOnUiThread, but that depends on the fragment still being attached, and the main-looper Handler doesn't. The posted call may still run after the view is gone, which probably deserves a look later. I'll leave downloadFailed and the catch-block Toast as they are and update the comment to match. A test should check that downloadCompleted runs on the main looper and gets the saved URI.